On the additional driver screen, a few things go wrong when the user interacts more than once. If the email check request or the request that adds a driver to a booking fails, the loading spinner stays on screen and the user is stuck. Pressing the continue action repeatedly, or toggling driver checkboxes, builds up duplicate driver IDs and addon entries from earlier passes. A stale selection index can also crash the screen. Requests should fail cleanly and dismiss the loader, and each pass should reflect only the current selections.

In checkDriverEmail and the driver-add-in-booking call, the loader is shown and then hidden only inside the response branches of the doAsync block. If execute() throws, for example on a network failure, the block exits early and nothing hides the dialog. The existing try around doAsync does not help, because the exception is thrown on the background thread. doAsync accepts an exception handler, so I'll pass one that prints the stack trace and hides the loader through activity?.runOnUiThread. The null-safe call matters because the fragment may already be detached when the failure arrives.

The duplication happens because sendingIds and addonDriverArray are filled inside loops over additionalDriverList but are never reset. The click handler first recounts with setNoOFSelection and then appends the IDs of selected drivers. The checkbox path, when newBookStatus is true, calls AddDriverAdditional for each selected driver. Each new pass adds to what earlier passes left behind. Clearing each collection right before its rebuild loop is the simplest fix and keeps the existing flow. Elsewhere, indexedDriver is read with additionalDriverList[index] and never used, so an index past the end throws for no reason. Changing it to getOrNull(index) returns null instead of crashing. Removing the variable outright would be cleaner, but I'm keeping the change minimal.

Tests should check three things: a thrown exception in either request dismisses the loader, two consecutive clicks leave sendingIds with exactly the selected IDs, and toggling checkboxes does not grow addonDriverArray past the current selection. It is probably also worth checking whether AddDriverAdditional is called from other paths that expect the array to accumulate.